While the Endersent is casting, its arms are posed the wrong way round. Each arm is offset and rolled toward the opposite side, so the casting pose looks crossed or inverted. The arms should mirror correctly, each on its own side, with the same swing as now.

Per the comment, the casting block runs after every animation call and replaces whatever walk, hit and idle set on the arms. Right now it puts RightArm at f_104200_ = -5 and LeftArm at +5. It gives RightArm f_104205_ = 2.3561945 (about three quarters of pi) and LeftArm the negative of that. The signs are simply swapped between the two arms. So each arm is pushed toward the other side and rolled the wrong way. The simplest fix is to swap the signs on both the offset and the roll, so right gets +5 and -2.3561945 and left gets -5 and +2.3561945.

I won't touch the pitch swing (f_104203_, the quarter-scaled cosine of ageInTicks times 0.6662), the zeroed f_104202_ or the zeroed f_104204_. Those are symmetric and already right. The comment about opposite signs stays true after the swap. A test should check that while casting, the right arm's offset and roll mirror the left arm's, with the right arm at positive offset and negative roll.